The tests for the plugin's commands and placeholders share a single server across the whole class. One test joins an extra player, "Guest", partway through. Because that player stays online afterwards, any test that prints the online player count (tab footer on reload, the title subtitle, the `%online%` placeholder) gives a different result depending on whether it runs before or after that test. Test order isn't guaranteed, so the suite can pass or fail at random. The online count should be the same for every test no matter what order they run in.

Right now the class-level setup redirects standard output, creates one `CraftServer` over a temporary plugins folder, and joins Steve with the `mtm.admin` permission. Every test reuses that static server. Several assertions include the online player count. The reload test expects the tab footer to read "§71 on". The title test expects the subtitle "Players online: §f1". The placeholder test expects a literal 1 where `%online%` appears. Separately, the console-and-permissionless test calls `server.join("Guest", Arrays.<String>asList())` inline, so a second player joins the shared server partway through the run.

That inline join is the cause. JUnit 4 doesn't promise test method order, and nothing removes Guest after that test finishes. If the Guest test runs first, the other three tests see two players online and their hard-coded 1 no longer matches. Whether they pass depends on ordering, which is exactly the kind of flakiness I want gone.

The code points to two possible fixes. One is to disconnect Guest at the end of its test, or rebuild the server per test. Rebuilding is expensive, because the plugin data folder and the redirected output are set up once. A quit-based cleanup depends on the fake server offering one and the plugin reacting to it cleanly, and I'd still need to check that. The simpler, deterministic fix is to join Guest once in the `@BeforeClass` method next to Steve and keep it in a static field alongside `steve`. The server then has two players from the start of every test. Every count-sensitive expectation becomes 2: the reload footer "§72 on", the subtitle "§f2", and the 2 in the placeholder string.

Joining Guest up front has a side effect on anything that reacts to every online player, such as the tab header/footer sent on reload. I still need to check that the reload test matches with `contains` against Steve's line, not the whole output, so Guest's lines don't break it. The assertion uses `contains` for the Steve line and `endsWith` for the final chat line, and that chat line should still be Steve's because the command is typed by Steve. Guest has no permissions, so it should be given an empty set. I'll use `Collections.<String>emptySet()`, since `Collections` is already imported. That also makes the `Arrays` import unused, so it goes.

The tests should pin down that the online count is stable at 2 in the tab footer, title subtitle and `%online%` placeholder, whatever the order. The permissionless test should keep asserting that `mtm help` typed by Guest produces no output, and that a console sender gets the "Only players can use this command" message. No production code needs to change; this is purely a fix to test isolation.